The resource interception item no longer builds against the reworked fusion engine APIs. The request and response types, the settings supervisor and the engine settings now expose state through getter methods instead of Kotlin property access. The old request wrapper model is gone in favour of the business-layer resource request model. The single "should intercept" check has been split into a global resource-intercept switch and a per-URL ignore check. Interception of web resources through the cache and HTTP interceptors needs to keep working as before on the new APIs.

Today shouldInterceptRequest reads request.url, request.method and request.timing as properties. It pulls interceptors and offlineInterceptor from the settings supervisor the same way and reads statusCode off the response. It wraps the request in RequestWrapper from the old sdk cache model package. It adds DiskCacheInterceptor and HttpResourceInterceptor only when settingSupervisor.shouldIntercept(webView, url) is true and the MIME type is interceptable. The interfaces underneath have moved to explicit getters. The neighbouring HttpResourceInterceptor and SafetyCheckItem are already being switched to getTiming(), getUrl(), setEncoding() and similar, so this file has to follow or it won't compile.

The mechanical part is swapping each property read for its getter: getUrl(), getMethod(), getTiming(), getInterceptors(), getOfflineInterceptor() and getStatusCode(). The wrapper becomes ResourceRequest from app.hybrid.fusion.business.resource.cache.model, constructed the same way from the RequestInfo. I assume it still satisfies what RealResourceChain expects, but that needs checking. The less mechanical part is the intercept gate. Rather than keep a combined shouldIntercept on the supervisor, I read the global switch from FusionEngine.getSettings().openResourceIntercept. I then negate settingSupervisor.shouldIgnoreResource(webView, url) and keep the isMimeInterceptable(mimeType) check. I could add a shim shouldIntercept back on the supervisor, but that would hide the split the engine now makes. Spelling the two conditions out here keeps the decision readable and matches how HttpResourceInterceptor now reaches into FusionEngine.getSettings().

Edge cases stay as they were. A null request skips the chain and falls through to super. A null url gives an empty MIME type, and the code passes url on to shouldIgnoreResource. I need to confirm that method tolerates null the way shouldIntercept did. A null response still records 0x4 as the load state. Any throwable is still logged and falls back to super, with the timing end time set on both paths. The offline interceptor is still appended only when isEnabled is true.

A test should pin down three cases. With openResourceIntercept off, only the supervisor's interceptors, plus the offline interceptor when enabled, run. With the switch on and a non-ignored URL of an interceptable MIME type, the disk and HTTP interceptors are appended after them. An ignored URL gets no disk/HTTP interceptors even when the switch is on. The test should also check that timing endTime is set and that the status code reaches addResourceLoadState.